The ad producers no longer build against the reworked BaseAdProducer API. The width/height getters, the code-id getter and the static tag getter are gone. The full-screen video producer must build and behave as before: same slot code id, same view size and same logging.

Right now FullScreenVideoProducer passes getViewWidth() and getViewHeight() into loadFullScreenVideo. It builds the AdSlot with getCodeId(), and when the ad is null it logs through BaseAdProducer.getTag(). The base class probably now exposes the size as mWidth/mHeight properties and the tag as a companion tag property, and it has dropped getCodeId. The sibling producers read the code id straight from getAdConfig().posid. I'll do the same here rather than bring back getter shims, which would leave two ways to reach the same state. Still to check: whether getCodeId ever did more than return posid, such as supplying a default. If it did, a null or empty posid would now behave differently. Note that in the call, mWidth = mWidth names the parameter on the left and reads the inherited property on the right.

The NativeExpress, Feed and RewardVideo producers already have the same accessor updates. A test should pin three things. The slot's code id should equal the config posid. The width and height passed on should be the producer's configured values. A null ad should still call onAdLoadError with -404 and "广告为空" and log the posid.